MinePresenter decides whether to show the shop assistant name or the merchant name by comparing the role against a bare literal 3, backed only by a comment. The check should refer to the shop-assistant role by name, so its meaning is clear and it stays in step with where roles are defined.

In init(), MinePresenter compares getMerchantBean().getRole() with the literal 3. A comment says role 3 is a shop assistant. On a match it shows getShopAssistantName(); otherwise it shows getMerchantName(). The behaviour is fine, but the number carries its meaning only through the comment, and it can silently drift from the role definitions. Related code is getting the same cleanup: setMethod(1) becomes Request.Method.POST, and setDirection(100) becomes a PopupBuilder constant.

The role values belong with MerchantBean, so I reference MerchantBean.ROLE_SHOP_ASSISTANT and import the bean. I do not keep a local constant in the presenter, because other places that check roles should share one definition. I need to confirm the constant exists on MerchantBean with the value 3, so behaviour stays the same. The comment becomes redundant. A test should confirm that a role-3 session still shows the assistant name and any other role shows the merchant name.